In the spinner setup inside FlightExamAdapter's initSpinnerItem, the list of display strings is called `lstr`. That name says nothing about what it holds, which is the prompt row followed by each item's name with its status suffix. The same kind of vague local names turn up across several adapters and fragments. The variable should get a descriptive name that makes the spinner code easier to read. Behaviour must stay exactly the same.

initSpinnerItem builds a list of strings with one entry per object in mlist. Each entry is the object's "name" plus a status suffix such as "-【离线】". It then inserts the "请选择" + title prompt at index 0 and passes the list to an anonymous Myadapter. That adapter's isEnabled reads the same list by position and disables any row whose text contains "占用" or "离线". The list is called `lstr`, which is hard to read, especially since the comments rely on the reader understanding that spinner position p maps to mlist index p - 1. I'll rename it to `entries`, which says it is the spinner's entry list.

This is a rename only. Every use has to change together: the declaration, the add inside the loop, the prompt insert, the constructor argument, and the lookup in isEnabled. The anonymous class captures the variable, so it must stay effectively final, and a plain rename keeps that true. I'm leaving the filtering rule and the index offset untouched, even though the comments point out that a name merely containing those words is also disabled. Changing that would be a behaviour change. Compiling is the main check. An optional test could confirm that position 0 is the prompt and that rows with "离线" are still disabled.